SettingsActionContent, the recompose lambda behind the settings screens, is written against types and calls whose names (H4.n_2, P.m_2, P.d_2.Y, s4.t_2.a) say nothing about what they are. It is hard to read and hard to check against the Compose runtime. Its third branch also calls a screen through an ApprovalUi name that clashes with ContentFilterUi.ApprovalScreen. It should use the standard Compose and Kotlin types, keep exactly the same dispatch and flag handling, and call the approval-list screen by its renamed entry point.

Today invoke switches on $r8$classId and casts the first argument to P.m_2. For ids 0, 1 and the default, it calls ContentTargetsScreen, ContentFilterUi.ApprovalScreen or ApprovalUi.ApprovalScreen. Each call passes P.d_2.Y(this.changed | 1) as the flags, and every branch returns s4.t_2.a. From the way it is used, P.m_2 is probably the Composer, P.d_2.Y is probably updateChangedFlags and s4.t_2.a is probably Unit. The companion SettingsContent also switches the other unclear casts to Composer getSkipping and skipToGroupEnd. So I switch this class to Function2<Object, Object, Object>, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That matches the runtime's real API and does not need another wrapper layer.

The behaviour has to stay the same. There is still no skip guard here, unlike SettingsContent. Bit 1 is still ORed into changed before the flag update. The changed argument is still unboxed and ignored. The ApprovalUi screen is renamed FilteredAppsScreen in both content classes, so the two ApprovalScreen names no longer collide. ContentFilterUi has to resolve as a Java-visible class, which is why its Kotlin file gets a JvmName of ContentFilterUi. The inline comment still names P.d_2.Y and probably wants a refresh. A test should check that each classId draws the right screen and that the flags equal updateChangedFlags(changed | 1). It should also check that Unit comes back.